Screens built on the form adapters must use scattered, oddly suffixed methods to do simple things: read the controls or sections, look up one control or section, refresh one control, clear a section, re-apply visibility changes, or register a change listener. Some lists also come back untyped, so callers need casts. The two adapters should expose one consistent, typed set of plain-named accessors, and existing callers should keep working.

Today `ControlAdapter` spreads this behaviour across `getControlsList`, `findControl`, `notifyControlChangedById`, `findSection`, `clearSectionControls`, `setChangeListener2`, and a private `retryRefresh` that only calls `rebuildItems`. `getSections` returns a raw `ArrayList`. `ControlAdapter2` has `setChangeListener3` and a raw `getControls`. Because the names and return types differ between the two adapters, fragment code is inconsistent, and Kotlin callers get an untyped list. I plan to add thin public wrappers that delegate to the existing methods and to make `getSections` and `ControlAdapter2.getControls` return `ArrayList<Section>` and `ArrayList<Control>`.

I am adding wrappers instead of renaming the old methods because callers such as `ProtocolSearchFragment2` still call `setChangeListener2`, and other users probably rely on the older names too. The new `applyChanges` gives callers a public way to trigger `rebuildItems` while `retryRefresh` stays private. Changing a raw return to a generic one should be source-compatible, but any caller that assigns the result to a differently typed list still needs a look. The fragments are also switching from the `controlAdapter` field to `adapter`, so wherever that field is declared has to change with them. A test should check that each wrapper returns exactly what its delegate returns, that `applyChanges` rebuilds the item list, and that both listener setters register the same listener.